The like and device-registration layers declare their return type as `l_2`, imported from `io.reactivex`, and it is unclear what that is. Every like and unlike call for posts, comments and messages, and device registration, should instead return the standard RxJava `Observable<Response<Void>>`. Then the repository contract, data stores and Retrofit interfaces all agree on a recognisable reactive type that callers can subscribe to.

Right now `LikeDataRepository` implements `LikeRepository` with six methods: like and unlike for posts, comments and messages. Each calls `likeDataStoreFactory.create()` and forwards to the store. All of them return `l_2<Response<Void>>`. The same unclear type runs through `LikeDataStore`, `CloudLikeDataStore`, `LikeApi` and `LikeApiImpl`, and through the device path: `DeviceApi`, `DeviceApiImpl`, `DeviceDataStore` and `CloudDeviceDataStore`. It needs to become `io.reactivex.Observable`, which is what Retrofit's RxJava adapter produces. If I change only one layer, the overrides and delegating returns stop lining up. So I have to change the core interface, the data-store interface and implementation, and the Retrofit interface and wrapper together, and swap the import in each.

This is purely a type change. I keep the method names as they are, including the unLikePost/unlikePost and unLikeMessage/unlikeMessage spelling mismatch between layers. I also keep the per-call `create()` and the `Response<Void>` payload. Other callers, such as use cases or presenters that consume these observables, probably reference the old type too and still need a look. A test should pin down that each repository method returns the observable from the matching store method, and that `unLikePost` and `unLikeMessage` reach `unlikePost` and `unlikeMessage` on the API. A compile of the whole module is the main check.